On the recording save screen, the top-level category tabs do not appear when the main category list arrives from the server. Tapping a tag can register a selected tab even when the tag area is already full, so the selection gets out of step with what is on screen. Leaving the screen, by the back button or otherwise, can leave network requests running. Categories should show up, selection should stay consistent, and pending requests should stop when the user leaves.

When the category response comes back with mCategoryId equal to 0, the code refills mainList but never rebuilds the primary tabs. The child branch refills mChildList, and I still need to check how that path turns its data into tabs. I will call addPrimaryCategoryTabData right after mainList is refilled, so the tabs always match the fresh data. In the tag click handler, tv is added to mSoundTabList before addChildCategoryTabData and addSoundsTab run, which lets a child tab with the same name come up selected. But it is added even when mTagLayout already holds 5 children. I will guard that add with the same count check. This is probably the point where the layout accepts no more tags, so the selected list can no longer claim a tab that never gets shown. I still need to confirm that addSoundsTab applies the same limit.

For the network side, the back_img handler only calls cancelNetworkRequest, so a tag request in mTagRequestHandle can keep running after finish. I will cancel both requests there. I will also override onDestroy to cancel both before calling super, which covers system back and other ways of leaving. Both cancel helpers should be null-checked. cancelTagNetworkRequest already checks mTagRequestHandle, and cancelNetworkRequest still needs the same look, since onDestroy may run when nothing is in flight. A test should check that primary tabs appear after the top-level load, that tapping a tag when 5 are already present leaves mSoundTabList unchanged, and that no callback fires after the activity is destroyed.